The loan delete confirmation, like the other one-shot actions across the app, runs its coroutine through our own livedata helper, and different call sites use different helper entry points. We want these actions to go through the standard AndroidX coroutine live-data builder, so they all behave consistently and in the usual way.

Today the delete confirmation wraps a new DeleteLoanCoroutine, built from the view model and the id, in FlowLiveDataHelper.asLiveData. It then observes the result with the fragment's view lifecycle owner through LoansFragmentObserver. Other sites call the same helper under different names: asLiveData, liveData and launchAsLiveData. That makes it unclear whether they share timeout or dispatcher behaviour. The AndroidX builder in CoroutineLiveDataKt already does this job. I'll call its liveData directly with EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT, so the timeout and context are stated at the call.

The observation stays on getViewLifecycleOwner(), so results are still delivered only while the view exists. I'll replace the helper import with the two new imports. The loans-by-customer, expenses, income, take-loan and ClickDispatcher sites need the same switch. ClickDispatcher still imports the helper, so one of its other call sites probably still uses it and needs a look. A test should confirm that one delete emits once and reaches the observer.